The plugin base class is hard to read and maintain. Its abstract methods use placeholder parameter names such as str through str9 and i, so implementers cannot tell what pay, login, logout, userCenter or the init callback actually receive. The init routine stores the SDK version in a variable called appKey, which misleads anyone tracing what is handed to the crash handler. Its reflection code is also noisier than it needs to be. I want the class to state its intent clearly, with meaningful names and simpler code, while behaving exactly as it does today.

Today the final init(Activity, String, Callback) reads the generic type argument T from the superclass. It reflectively calls a static getInstance on T and stores the result in mObject. It then sets the message object name and init callback. Finally it reflectively calls getSdkVersion on T against mObject and, if the result is non-empty and the crash handler is not yet initialised, passes it to CrashHandler.getInstance().init. The local variable holding that version is named appKey. The crash handler's own second parameter is SDK_VERSION and feeds an "SDKVersion=" line in the crash log, so the name is plainly wrong. I'll rename it sdkVersion and update the nearby comment so it talks about a version rather than a key.

The abstract signatures carry names that are unclear: str, str2 and so on. For pay I'll use orderID, amount, customInfo, productName, productDesc, productID, rate, notifyURL and ext. That order probably matches how the Unity side builds the call, and the PlatformState override reads orderId, amount and customInfo. For login, logout and userCenter I'll use other. For Callback.onFinish I'll use code and result, which matches the existing comment about a status code and a payload. Java parameter names are not part of the override contract, so subclasses keep compiling whatever names they use. This is documentation only.

In the reflection code, the double cast through a raw Class can become a single unchecked cast from Type to Class<T>, and the behaviour is the same. If the superclass is not parameterized, the ParameterizedType cast still throws ClassCastException uncaught, as the comment says, and I'm leaving that alone. getMethod and invoke are varargs, so the explicit empty Class and Object arrays and the temporary Method locals can go. That also makes the Method import unused, so I'll remove it. The catch variables e2 to e5 can all be e, since each catch has its own scope. I considered merging the four catches into a multi-catch or a single Exception catch. I'll keep them separate so the handling stays visibly identical, printStackTrace in each. The getSdkVersion lookup keeps its broad catch that swallows everything.

Related cleanups go alongside. CrashHandler's field and init parameters get matching names. BasePlatformState's isLOG becomes a primitive, which drops the booleanValue calls, and the needless Integer boxing in the login message goes away. The application class and PlatformState lose verbose forms like MyAppliction.this and StringBuilder chains. None of these should change output.

Since nothing functional should move, a test should pin down the existing behaviour. A subclass whose state type has getInstance gets mObject set with the message name and callback. A non-empty getSdkVersion initialises the crash handler exactly once across repeated init calls. A null version leaves it off. A missing getInstance leaves mObject null without throwing.